Datasets that the factory makes for a model, meaning the top dataset and the per-category ones, do not carry any link back to the model or context that holds them. Imports that place content into the model's top dataset, such as an RVM model or a project XML, need that link. They should land in the model's scope and import without errors.

Today getAll builds the top Dataset from the model's name with a null parent, and the category lookup builds a child of getAll named after the kind. Neither dataset gets an attachment, so code that later asks a dataset which model or context it belongs to gets nothing. Importing into the top dataset probably depends on that. I want every dataset the factory creates for the model's tree to get an Attachment of model, the model as a Context when it is one (otherwise null), and the dataset itself. A small private attach helper wrapping both construction sites keeps this in one place. That is better than repeating the setAttachment call, or than making Dataset's constructor work it out from the parent, which the top dataset does not have.

The helper has to handle a null model, since getAll already allows one. The instanceof check then gives null for the context, and Attachment is probably fine with a null model, but that still needs a check. Plant in TreeMergerTest needs to be reachable from other tests. A test should import the planted RVM into a fresh Context and check that the top dataset gains exactly one child. It should also check that importing a bare project XML produces zero errors.